The category-wise sales screen has fallen out of step with the shared filter model and with its own helper classes. It still uses the old FilterData vocabulary, such as report open/locked marks, report options, "all categories" flags and start/end dates. It also builds its footer buttons, dialog buttons and background report tasks in the old way. The commodity and date screens have already moved to the current API. This screen needs the same treatment so the module builds again, with no change to how the screen behaves: title, filter line, drill-down, exports and back navigation stay as they are.

Right now CategoryWiseSales drives FilterData through names like setReportOpen, setReportLocked, setCurrentReport, getTitleSuffix, getFilterDescription, getReportOptions and getReportName. Its query builder reads isAllDates, getStartDate, getEndDate, isAllClients, getClients, isAllCategories, getCategories, isAllCommodities and getCommodities. CommodityWiseSales already calls setReportType, getGroupEnabled and getDisabledGroups, and ClientWiseSales is being moved the same way. So the model has clearly settled on the newer names, and this screen is probably the one still pointing at methods that no longer exist.

The fix is a one-to-one mapping that keeps each call site's meaning. The open mark becomes setGroupEnabled and the locked mark becomes updateHistory, both with index 2. The current report becomes setReportType(2), and the title suffix becomes getTypeLabel. The filter line comes from buildHistoryText, and report choices come from getDisabledGroups, named via FilterData.getLabel. The commodity screen's comment says drill-down choices come only from getDisabledGroups. That settles that it really is the option list, even though the name reads oddly. In the query, the "all" checks become getDateAll, getClientAll, getCategoryAll and getCommodityAll. The date bounds become getFromDate and getToDate, and the key tables become getClientFilter, getCategoryFilter and getCommodityFilter. The cloned filter for a single-option drill-down uses setCategoryAll(false).

I could add compatibility aliases to FilterData so the old calls keep working. But then the model would carry two vocabularies for the same state, and the other screens have already dropped the old one. Matching them keeps every report screen reading the same way.

The second part concerns the helper objects. The footer's export and close listeners, the dialog's cancel listener, and the three report tasks started from onActivityResult are all created with no arguments. Elsewhere the same kinds of helpers now take the activity, so these must too. For ExportMenuClickListener2, CloseScreenClickListener, ExportReportTask and ExportAndMailReportTask I pass a trailing (byte) 0, as DateWiseSales and CommodityWiseSales do for theirs. What that extra argument means is unclear, so I just follow the sibling screens. CategoryReportTask takes only the activity. The cancel listener becomes CategoryCancelClickListener(this), which probably keeps it distinct from other screens' cancel listeners. CategoryItemClickListener already receives the activity and the item, so it stays.

Edge cases come down to order and symmetry. onCreate enables group 2, sets the report type, sets the title, then records history. onBackPressed must undo the same two marks, so it calls setGroupEnabled(2, false) and updateHistory(2, false) before finish. The comment in onCreate says the current report stays set, and I keep it that way. A tap with zero options returns early; exactly one option jumps straight to report code getDisabledGroups()[0]; more than one opens the chooser. The clone still catches CloneNotSupportedException. The where clause keeps its shape. Dates are appended unquoted as inclusive bounds, and keys are joined with " , ". The category and commodity columns still come from DataTableNames.getTableName(16), which this file already uses.

A test should pin down the generated where clause for each mix of "all" flags. It should check the inclusive date bounds, and that IN lists come out with the right separator for one and several keys. It should also check that back navigation clears group 2's enabled and history marks. Finally, it should check that a tap with zero, one and several drill-down options does nothing, launches directly, or shows the "Report By" chooser. Whether FilterData's parceling and clone carry the renamed fields unchanged still needs a look.